When two CSJ template ads load back to back, the first one's show reports the wrong placement and eCPM. This happens with banners and with express draw feed ads. The data comes from whichever ad loaded most recently. Each ad's show should report its own placement and eCPM, even when a newer load finishes before the earlier ad reaches the screen. Otherwise revenue and placement stats go to the wrong slot.

Right now BannerExpressInteractionListener.onAdShow reads loadListener.factory.expressAd at show time. It calls getMediationManager().getShowEcpm() on whatever ad the factory currently holds. The factory field is shared and each load overwrites it. So if banner B loads before banner A is exposed, A's onAdShow logs and reports B's eCPM and SdkName. ToutiaoExpressDrawListener has the same problem with factory.drawExpressAd.

The fix is to capture the ad when the listener is constructed. The listener is built right after the load stores its ad on the factory, so at that moment the field still holds this load's own ad. I keep the factory field as it is, because other code probably relies on it. I do not try to serialise the loads. The null checks stay in place: if the captured ad or its mediation manager is null, the show is still reported, and for draw the earlier sdkInfo values are kept.

The test should load two draw ads and two banners, each pair on different placements, and then expose the first ad of each pair. It should assert that each first ad still reports its own GroMore placement id (csj_draw_a, csj_banner_a).